AnchorApiCallback builds its async work with FunctionObservable, a project-local wrapper selected by an opaque mode number. That makes the call hard to read. The other call sites are moving to standard RxJava. This callback should use a plain RxJava Observable so the code is consistent and easier to maintain.

When the callback branch has a jalteViaItem, it builds a CacheEntry with the arguments this, jalteViaItem, 13 and false. It wraps that entry in new FunctionObservable(cacheEntry, 3) and hands it to com.bumptech.glide.g.i together with a ProxyHandler. The integer 3 probably picks the "create from an emitter source" behaviour inside FunctionObservable, which is an unclear switch. Elsewhere, GreetSayHiClickListener drops the same wrapper for Observable.fromIterable. CheckoutFragment now passes Observable.just("") to a similar glide helper. Swapping to Observable.create(cacheEntry) here keeps the import list and the call site free of the local wrapper.

For Observable.create to accept it, CacheEntry has to implement ObservableOnSubscribe. That still needs a look. If it doesn't, its subscribe method has to be adapted. I'm also assuming g.i accepts an io.reactivex Observable. A test should confirm that the ProxyHandler still receives the same emission and error for jalteViaItem as it did with the mode-3 wrapper.